When the SSO service binding fails or times out, SSOClient's invoke logs "connect failed" and returns 0, but never notifies the result listener. Callers waiting on the result hang forever. The listener should instead receive a 4014 error, so callers can handle the failure.

Right now invoke calls connMgr.connect(null) and waits up to 500 ms on getResult. A timeout or failed connect gives a null SSOInvoker. The null branch logs the connect timing (with invokeMillis written as a fixed 0) and returns 0, and the OnResultListener is never called. Any caller that waits on the listener blocks with no answer. The comment above the connect already says a timeout is handled like a failed connect, but neither case reports anything to the listener.

The fix is for the null-invoker branch to go through callbackError with a new ErrInfo(4014) before returning. That is probably the same error path other failures in this class already use, so the listener sees a normal error result. I keep the log and the return value of 0, and I make the comment say the listener gets 4014. The test should call SSOClient.invoke("showUserInfo", null, listener) on an app where SSO is disabled. It should then await the Outcome and check that its error is 4014, which proves the listener is called instead of left pending.